The withdrawal ("mine") screen is broken. None of its view fields carry a layout id, so the close button, record button, the two payout channels, the amount and coin headers, the gear list and the conditions panel are probably never bound. The click handler is not tied to any view either, so taps do nothing. Separately, when the rule title or rule content from the config is missing, the conditions text shows a literal "null". The screen should bind every view, react to its five buttons, and show only real rule text.

In MineActivityImpl, every view field carries a bare @BindView with no resource id. The OnClick(View) method has a bare @OnClick. ButterKnife has nothing to resolve. At best the fields stay null and the first access to tvAmount, gearRecyclerView or tvConditions crashes. At worst annotation processing rejects the class outright. For the same reason the click handler reaches none of the close, withdraw-record, channel or withdraw-button views, even though it is written to switch on them.

The fix is to give each field its layout id: tvWithdrawBtn, progress_bar, tv_amount, tv_coin_amount, iv_close, iv_withdraw_record, rl_channel_one and rl_channel_two, the channel selected and icon ImageViews, rv_gear, the rl_conditions group, rl_amount_header, rl_coin_amount_header and iv_amount_bg. @OnClick gets the five ids its body handles: iv_close, iv_withdraw_record, rl_channel_one, rl_channel_two and tvWithdrawBtn. I keep the annotations rather than switching to manual findViewById calls. The rest of the class and BaseActivity probably rely on the ButterKnife binding step, so annotating is the smallest consistent change. I still need to check that each id exists in the activity's layout with a matching view type. Otherwise the generated binder fails at compile time or casts wrongly at runtime.

The conditions text has a smaller bug. ruleTitle is only trimmed and given a suffix when both title and content are non-empty. After that, ruleTitle += ruleContent runs unconditionally. Java string concatenation turns a null operand into "null". A missing content therefore yields the title followed by "null", a missing title yields "null" plus the content, and both missing yields "nullnull". That last string passes the TextUtils.isEmpty check and gets rendered through Html.fromHtml. I replace the concatenation with explicit null-to-empty substitution on each side. Now two nulls produce an empty string and the empty-check correctly skips setting the text. The branch that appends the decoded suffix stays as it is.

A test should cover the four null/non-null combinations of rule title and content. It should assert that "null" never appears in tvConditions and that the text is left unset when both are absent. A UI-level check should confirm that each of the five clickable views reaches OnClick and that the rapid-click throttle still returns early. Alongside this, the splash screen's REQ_DATA guard is being tightened so data loading is skipped once loadState is at or above 1, not only when it equals 1.